The cart-total test in the goods detail activity tests seeds its cart by calling the cart request controller directly, with a raw spec list and empty strings, and then settling by hand. Other tests do this through a shared helper. This test should do the same, and its expected total should match what that helper actually puts in the cart.

Right now theCartTotalReadsBesideTheThreeButtons builds a CartController on app() and calls addToCart with goods "1", a spec list holding "2", quantity 1 and two empty strings. It then calls settle() and expects cart_total_price to read "22.00". That ties the test to the controller's signature and to a specific spec, which is the only reason CartController is imported. The test class probably inherits an addToCart(goodsId, quantity) helper from ShopTest that does the request and the settling itself. I'll call addToCart("1", 1) and drop both the import and the explicit settle().

The helper likely uses the goods' default spec rather than spec "2", so the total changes. I expect "12.00" and will update the assertion, but I still need to check what price the fixture data gives goods "1" in its default form. The layout checks stay as they are: the price fits on one line within its width, and the "合计：" label beside it also stays on one line at w360dp.